The map's selection listener still calls the old selection-handler methods, which the handler no longer offers in that form. The listener must be moved to the handler's current API so the project builds. Behaviour must not change: a long click on the item that is already selected is ignored, a newly selected item replaces any coordinate selection, and a coordinate tap with a marker showing only closes the flyout.

Right now the listener ignores a long click when `screen.selectionHandler.isSelected(marker.getItem())` is true. After selecting, it calls `selectLocation` and then `setCoordinate(null)`. A coordinate tap checks `hasSelection()` to choose between closing the flyout and starting a `LocationLookupThread`. The handler's API has changed. Selection now goes through `showLocationMarker`, the coordinate is cleared with `showFootwalkSection(null)`, and the check is `hasLocationMarker()`. The same moves are happening in `BasicMapScreen`, `SelectLocationRunnable` and `LocationLookupResultHandler`, so the calls stay consistent across the screen.

There is no membership check any more, so I compare the clicked item with `selectionHandler.getLocation()` myself. I guard against a null item first and call `equals` on the item rather than on the location, so neither a null item nor a missing selection throws. The call order stays the same: select, then clear the coordinate, then dispatch `MapLocationDeselectCallback`. A test should check four things. A long click on the item that is already selected produces no tracking, no dispatch and no flyout. A different item gets selected and the coordinate is cleared. A coordinate tap closes the flyout when a marker is showing. Otherwise a coordinate tap starts a lookup.